The Kotlin DSL wrapper for AccountManagementData refers to its builder as the nested type `AccountManagementData.Builder`. That builder type is not reachable under that name, so the DSL does not resolve. The wrapper should refer to the builder type by the name it actually has. This keeps the DSL compiling, in line with the other proto DSL wrappers in the package.

Right now `AccountManagementDataKt.Dsl` holds a private `_builder` typed as `AccountManagementData.Builder`, and the companion's `_create` takes a parameter of that same type. The builder type appears to exist as a top-level class whose name contains a literal dollar sign, `AccountManagementData$Builder`, not as a nested class reachable with dot syntax. So the dotted reference probably fails to resolve.

The fix is to name the type with backticks, `AccountManagementData$Builder`, in both the constructor property and the `_create` signature. Backticks are required because Kotlin does not accept `$` in a bare identifier. Adding a typealias or moving the Java class would touch more than this wrapper needs. The sibling DSL files for AccountMenuFooterData, AvailableAccountData, AccountMenuHeaderData, Tap, CardStack and ProductSpaceData get the same rename, some of them with fully qualified names, so every wrapper stays consistent. Any other callers of `_create` or inline DSL builders that use the dotted form still need a look. A test should build an AccountManagementData through the DSL and check that it compiles and that values set on the wrapped builder come back out.